The application class no longer builds. It calls Glide, FileDownloader, Fresco and RxJava through short, unclear member and type names that do not exist on those libraries' public APIs. It also imports project classes from package paths that have moved. The HTTP header interceptor now reads the device model and the OS release from the application instance, and the class has no way to supply the release. The class needs to compile against the libraries' real APIs and the current project packages. Image loading, downloads and request threading must keep their current behaviour.

Today the class reaches every third-party library through names I can't match to anything public. Glide is entered through g.u(this) and configured with B, H, A, z, D and l. The file downloader is created with q.d().c(url) and tuned with o, I and g. Fresco starts through c_2.a(this). The Rx chains end in m(...), s(...) and p(...). None of these resolve against the Glide, FileDownloader, Fresco or RxJava artifacts. The project imports also still point at common.utils and common.download, and the other files have stopped using those paths.

The cause is that the rest of the code has moved on. The listener class is now DownloadTaskListener in com.dravelix.alsd.listener, and it extends FileDownloadListener. The callback interface it forwards to is com.dravelix.alsd.main.listener.DownloadListener, and HomePageActivity already implements it with BaseDownloadTask parameters. The utility classes now live under common.util. HttpClientFactory builds its clientAgent header from appContext.getModel() and appContext.getSystemVersion(), and this class has only getModel(). So I'll add getSystemVersion() returning Build.VERSION.RELEASE. I still need to check that android.os.Build is imported, because getModel() qualifies it in full.

I'll map each call by its arguments and keep every value. For the download task that means setPath(filePath, false), setCallbackProgressTimes(1000) and setMinIntervalUpdateSpeed(400). The listener is bound with the same task and key, and createDownloadTag returns BaseDownloadTask. At startup that means FileDownloader.setupOnApplicationOnCreate. It also means a FileDownloadUrlConnection.Configuration with 15000 for both connect and read timeout, which matches the existing comment, passed to a Creator and then committed. For Glide the mapping is Glide.with(this).load(...).asBitmap(), typed as BitmapRequestBuilder. It keeps the same placeholder for each method, skipMemoryCache(true), dontAnimate(), DiskCacheStrategy.ALL, and a RequestListener whose onException and onResourceReady both still return false. For Fresco it is Fresco.initialize(this).

In the three HTTP helpers, m takes rx.android's scheduler and s takes the io scheduler. I read those as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and p as subscribe with the same HttpSubscriber arguments. That needs the rx.android.schedulers and rx.schedulers imports. I considered wrapping the libraries behind a small facade so that a future rename touches one place. I'd rather do a straight one-to-one mapping now, because the other files are moving to the same public names directly.

Edge cases are mostly about keeping behaviour. Whoever merges the Rx chains must not drop observeOn(AndroidSchedulers.mainThread()), or callbacks would land off the main thread. The argument order of the three HttpSubscriber constructors has to stay as it is; the third one is unusual, with context before class. The Glide builders are configured by statement rather than by chaining, so each setter has to mutate the builder in place for this layout to work. Glide 3's GenericRequestBuilder does mutate and return this, so it should. Whatever else still references common.utils, common.download or the old listener path will also need updating, and the remaining callers of createDownloadTag have to pass the main.listener DownloadListener.

For tests, the first requirement is that the module compiles together with HttpClientFactory and HomePageActivity. Beyond that, a test should check that createDownloadTag returns a task with the given path and a DownloadTaskListener attached. It should also check that completing that task delivers the caller's key to DownloadListener.completed. getSystemVersion() should equal Build.VERSION.RELEASE. A Robolectric check that onCreate finishes without errors would cover the Fresco and downloader setup.